CreationExtrasProvider, like the other providers for the topics screens, gets the fragment behind its shared Lazy through an unclearly named helper in an analytics package. That couples view-model wiring to unrelated code and hides what the call does. Resolving the owner should read clearly and live beside the owner provider.

Today CreationExtrasProvider.invoke calls x0_2.B(this.lazy) to get a ViewModelStoreOwner. It then checks whether that owner implements HasDefaultViewModelProviderFactory and uses its default creation extras, or otherwise falls back. The Lazy it holds is the same one that feeds ViewModelStoreProvider, and it is probably built around a StoreOwnerProvider. So the owner is simply the Lazy's value, cast to ViewModelStoreOwner. Routing that through app.analytics.x0_2 makes no sense and keeps an import to an unrelated package alive.

I am putting a small static accessor on StoreOwnerProvider that takes the Lazy and returns getValue() cast to ViewModelStoreOwner. The providers call that instead, and the x0_2 import goes away. I could inline the cast at each call site, but there are four of them: the creation-extras and store providers for both the feed and the settings fragments. One named helper keeps them consistent. The cast fails if the Lazy ever holds something else, which is the same assumption the code already makes. A test should confirm that invoke returns the owner's default extras for a fragment, and that both providers resolve the same owner instance.